In the chat screen, gift messages should show the gift picture in the left icon, with the usual fallback drawable while it loads or if it fails. That no longer works: the adapter still points at the old server-config location and field, and it calls the image loader through names that are unclear. The gift image should load from the configured image base URL again.

Today `ChatMessageAdapter` imports `ServerConfig` from `database.migration`. It builds the gift URL as `ServerConfig.imageBaseUrl` plus `msg.getText()` and loads it with `b_2.t(context).q(...).g(R.drawable.des).Q(R.drawable.des).p0(leftIcon)`. `ServerConfig` now lives in `config.remote`, and the call activity fills the image base from config key 6 into `profilePicUrl`. The old import and field no longer line up with that, so I switch both. I also write the load with the readable `Glide.with(context).load(...).error(...).placeholder(...).into(...)` form. `R.drawable.des` stays the drawable for both error and placeholder, so the look does not change. `GiftAdapter` needs the identical change, and the two should stay consistent.

One edge case: the call activity copies `profilePicUrl` from the store only when key 1 returns a value. If it is still unset, the URL probably starts with "null" and Glide falls back to the error drawable. That is acceptable, but worth knowing. The comment above the call still says `imageBaseUrl` and needs a look. A test should pin that a gift message binds `profilePicUrl` plus the message text into `leftIcon`, with `des` as both placeholder and error.